Building against API 34, push registration in `BaseActivity.addPush()` no longer gets the app's stored user. `Context.getUser()` now exists as a platform member and wins over our `getUser()` extension. The push alias needs to come from our saved login again, so pushes reach the right user.

`addPush()` is an extension on `BaseActivity` and calls `getUser()` unqualified. Since API 34, `Context` has its own `getUser()`. Kotlin resolves members before extensions, so the call probably binds to the platform method instead of the extension in `com.syraren.util.ext`. That method returns the Android user handle, not our stored `User`. The alias logic after it, which checks `baseUrl` for "pro" and otherwise adds a "test_" prefix, would then work with the wrong object or fail to compile.

I'll import the extension under an alias, `getStoredUser`, and call that name. An aliased import gives the extension a name that no member of `Context` has. The other option is to rename the extension, which would touch every caller. I'll add a comment explaining the alias so nobody "simplifies" it back. Other callers of `getUser()` on a `Context` receiver probably have the same shadowing and still need a look. A test should check that `addPush` reads the stored `User` for both pro and non-pro base URLs.